The media picker is meant to pause image loading while its screen transitions run, and resume it once the last transition ends, so animations stay smooth. Since the picker's image loader was reworked, those pause and resume calls no longer reach the image pipeline. They need to work again.

In `MediaPickerController`, `onChangeStarted` and `onChangeEnded` share the `requestCount` counter on `pickerCounter`. The first start, when `getAndIncrement()` returns 0, pauses loading. The end that brings `decrementAndGet()` back to 0 resumes it, so overlapping transitions only resume after the last one finishes. Both calls go through `imageCache`. In the reworked loader, `imageCache` is now the `ImagePipelineFactory`, and the `ImagePipeline` it builds is kept in `cacheConfig`. Pause and resume belong on the pipeline, not the factory, so the calls must go to `cacheConfig`.

I could reach the pipeline through the factory on each call. Using the instance the loader already holds is simpler, and it keeps pause and resume aimed at the same pipeline the views load through. The counting logic stays as it is. Other callers of `imageCache.pause()` or `resume()` probably need the same fix and still need a look. A test should check that two starts followed by one end leave loading paused, and that the second end resumes it.